The Dagger factories for the market use cases, including MarketSecondaryUseCaseFactory, declare their provider fields, constructors and static create methods with an unclear type, or.c_2, instead of the standard javax.inject.Provider. Callers and components that pass ordinary providers can't use them cleanly. The factories should accept and hold javax.inject.Provider for MarketApi and NotificationView, the same as the rest of the Dagger setup.

MarketSecondaryUseCaseFactory implements Factory<GetDeferredBidUseCase> and keeps two public final fields, serviceProvider and appProvider. Both are typed as or.c_2<MarketApi> and or.c_2<NotificationView>, and the constructor and the static create method take the same types. That name is unclear and doesn't match the Provider contract that Dagger factories are normally wired with, so any component handing in a javax.inject.Provider has a type mismatch. I'll switch all four places to javax.inject.Provider with the same type arguments. I'll use the fully qualified name rather than an import so the import block stays as it is. Field names, the parameter order and create's body stay unchanged.

The same pattern appears in MarketBaseUseCaseFactory, DeleteAsksUseCaseFactory, DeleteBidsUseCaseFactory, PreviewAskUseCaseFactory, PreviewBidUseCaseFactory and GetAskFiltersUseCaseFactory, so they all get the identical edit. The get method, which probably calls serviceProvider.get() and appProvider.get(), still needs a look to confirm it compiles against Provider. So do the components that call create. A test should build the factory through create with simple Provider lambdas and check that get returns a non-null GetDeferredBidUseCase.